Two things go wrong with the mplayer backend. Files whose names contain a double quote or a backslash do not play, because the name mplayer receives is not the real file name. Also, after the user pauses and then seeks, mplayer starts playing again, but the player still thinks it is paused and stops tracking the time position. Quoted names should play, and a seek made during a pause should leave the position being followed again.

Right now JMPlayer's load sends `load "name"` with the raw full name inside double quotes. A quote in the name ends the argument early, and a backslash gets read as an escape. Inside quotes mplayer reads \\ as a backslash and \" as a quote, so I escape backslashes first and then quotes before wrapping the name. The order matters: doing quotes first would double the backslashes that quote escaping just added. Renaming or copying the file to a temporary path is another option, but escaping is much smaller. In setTimePosition the code sends `set_property time_pos` while the `pause` flag stays true. mplayer resumes on a seek just as it does on a new load, so the flag goes out of sync, and code that skips polling while paused probably stops asking for the time. Setting `pause = false` before the seek matches what mplayer actually does. Keeping mplayer paused after the seek would go against its behaviour.

For tests, I use a shell script that imitates mplayer: it answers load, records the value from set_property, and replies to get_time_pos. The test pauses, seeks to 30, and waits until getTimePosition reports 30. For quoting, I wrap the real /usr/bin/mplayer with null audio and video output and play a wav named with both a quote and a backslash, then wait for isFilePlaying.